The shared property-page and wizard base classes now use new names for their inherited fields: the element's type, the element context, the validator and the created element. ElementPropertiesPage still refers to the old names throughout, so it no longer matches its base class and probably no longer builds. The page should be brought in line with the new names without any change in behaviour. Path building, child-page creation, the license and association panels, builder assembly and the Finish check must all work exactly as they do now.

ElementPropertiesPage reads three inherited fields almost everywhere. `type` is the MetaClass of the element being created or edited. `modelSource` is the context that the page registers its ItemProperties with and that supplies the owner for the root path. `markValidator` is the validator whose metaclass lists candidates and which is handed to the panels, the checker and child pages. The wizards that sit alongside this page now use `validator` and `element` for their inherited fields, and the tab helpers have gone from `show…` to `set…` names. So the shared declarations have been renamed, and this subclass has to follow: `type` becomes `modelStore`, `modelSource` becomes `elementContext`, and `markValidator` becomes `validator`.

The cause is purely a naming change in the base class, with no defect in this page's logic. I could keep the old names alive with protected getters or duplicate fields in AbstractPropertyPage. That would leave two names for the same state, and the other subclasses and wizards are already moving to the new names directly. I'll rename the references in place. The name `modelStore` for a field that holds a MetaClass is unclear to me, but it is the base class's choice, and a local rename here would only add confusion.

I need to be careful with accesses that go through another instance rather than `this`. `buildPath` reads `page.modelSource.getOwner()` and `page.parentPage.type.getName()`. `onEnter`, `createSelectedKinds`, `createControls` and `updateControls` read `parentPage.type`. The selection checks in `getModelAdapter`, the refresh loop and next-page lookup read `child.type` or `childPage.type`. A search for `this.type` alone would miss all of these. The local variable `linkKind` in `updateControls` keeps its name and now takes `this.modelStore`.

Constructor arguments matter as well. When `addChildPage` builds a child, it passes `new ElementContext(model, null, validator, elementContext)` and the same `validator`. The argument order and the null positions must stay the same, so children inherit the same context chain as before. The same care applies to the PropertySheet call in `addEditor`, where `elementContext`, `modelStore` and `validator` take the slots that `modelSource`, `type` and `markValidator` held, and to the LicenseTable, AssociationPanel, AssociationEndsPanel and ModelElementChecker calls.

Beyond this file, AddWizard, AddWithinWizard and NewModelWizard2 need `element` and `validator` in place of `createdElement` and `markValidator`. The label providers need the renamed tab and column-helper methods, and StereotypeEditor uses `getFilter()` in place of `getProvider()`. Other subclasses of AbstractPropertyPage probably need the same treatment and still need a look.

Since behaviour must not change, a test should pin down what this page computes. `buildPath` should give the root metaclass name plus one segment per ancestor page's type, never the page's own type. `getModelAdapter` should add builders only for children whose type is equivalent to a selected type. `canFinish` should return false when a selected child cannot finish, or when an association page with children has not yet run `updateControls`. Property pages under an association page should pass the type relation in their selected kinds, and all other pages should pass an empty set. A compile of the whole module also confirms that no old name remains.